On the lab-report interpretation screen, the deferred task that should show the blood-sugar result still carries the old lab item type and calls an export method. It should carry the lab indicators and, when run later, show the blood-sugar interpretation for the item it was given.

Today LabItemExportRunnable holds a LabItem and, when run, calls activity.lab_export(item). That fits an older lab-list model, not the interpretation screen. The activity subclass is now being built around LabIndicators. It runs its eight requests on BackgroundExecutor and its eight show methods on the main thread, reaching the superclass implementations through static accessors. This runnable is one of the show paths. I am switching the field and constructor parameter to LabIndicators and having run() call InterpretationOfLaboratoryTestResultActivity_.access$3600(activity, item). Per its description, that accessor reaches the superclass showBloodSugar. The name is unclear, but it follows the same numbered scheme the subclass uses for its other accessors.

Calling showBloodSugar directly is the obvious alternative. I route through the accessor instead so the runnable matches its six siblings (Load, Refresh, Update, Delete, Print, Share), each now mapped to its own show method. Whoever constructs this runnable has to pass a LabIndicators. A test should pin that running it hands the same captured item to showBloodSugar exactly once.